Two things go wrong on the home screen. When a user picks a photo from the gallery, the image that is shared with the editors through HomeTFC's static MainBitmap is always empty. It is decoded a second time from a stream that has already been read. Second, tapping a profile shape more than once inflates the stored count of frame files, because each count keeps the entries from earlier walks. The picked photo should reach the editors intact, and repeated taps should report the same frame count. Both need test coverage.

In the pick result handler, HomeTFC opens an InputStream on the returned URI and decodes it into selectedImage. It then calls BitmapFactory.decodeStream on the same stream again to fill MainBitmap. By then the stream is consumed, so MainBitmap ends up null or unusable, while the saved file and the crop intent still work. The fix is to assign selectedImage to MainBitmap and not decode twice. While I'm in that handler, I'll wrap the stream in try-with-resources so it gets closed, and widen the catch to IOException, which close() can throw. saveImage also leaks its FileOutputStream, so it gets the same treatment. The unused FileNotFoundException import then goes.

ListSize appends to the fileList field and returns the list's size, so every call on the same instance adds to the previous total. initTFC and the unzip task's onPostExecute both call it. A second tap would therefore count the frames twice and store a wrong frame_file_total_count. The comment says the stored count is what lets later initTFC calls skip extraction, so a wrong value probably causes pointless work. I could make ListSize use a local list, but other code may read fileList. Clearing it right before each top-level walk keeps the field's meaning and fixes the count. I'll update the doc comment to match.

For the tests, the pick test should null MainBitmap first and, after receiving the result, check that its width matches the 30-pixel picked image. The frame test should make AsyncTask run inline. Then it taps the round profile after the square one, idles the main looper, and asserts the count is still 5.